When the device locale uses non-ASCII digits, such as Arabic (Egypt), the holiday loader builds a month key that does not match the cached month or the expected URL path. Holidays then load wrongly or fail to cache. The loader should build the same year-month whatever the locale is.

HolidayLoader builds yearMonth with SimpleDateFormat("yyyyMM", Locale.getDefault()). The comment says that string, for example "202405", is both the preferences cache key and, split into year and month, the URL path. In a locale like ar-EG, the formatter probably emits Arabic-Indic digits. The key then differs from one written under an English locale, and the path is likely rejected by the server. This string is machine-facing, so formatting it with Locale.US is the right fix. Trying to normalise digits after formatting would miss other locales. The rest of the run, including the cached-versus-uncached merge of flags, stays as it is.

For the test in HolidayLoaderTest, I add a holiday for day 25, switch the default locale to ar-EG, run load(true), and restore the locale in a finally block. It should pin down two things. Bit 25 must be set in PolicyConfig.holidayMask. SpUtils must store that mask under the ASCII yearMonth key the test already uses.